When a signed-in user changes their password through the forgot-password flow, the stored account keeps the old password. On the next launch the automatic login fails and the user is sent somewhere unexpected. After a successful reset from the modify-password path, the saved account should hold the new password so automatic login keeps working.

At the moment, `showResetPassSuccess` only shows a toast and calls `finish()`. The same second-step screen serves two cases. In the true forgot-password case there is probably no signed-in account. In the `from` value "modifyPass" case the user is already logged in. In that second case the account held by `App_.getApp()` still carries the old password. The next launch probably tries an automatic login with it and fails. The fix is to rewrite the stored account's `password` with `getPassword()`, and only when `from` is "modifyPass". Doing it on every reset could touch an account that does not exist or belongs to someone else. I write it back through `setAccount` so the change is saved and not just changed in memory. I still need to check whether `setAccount` persists the account.

A test should sign in and change the password through this path. It should then start the splash screen with first-run and automatic version-check turned off. After the splash delay it should assert that the app moves on to the logged-in destination (probably `RecommendTopicsActivity_`) and not to a login screen.